The payment screen's composable wrapper adjusts its recomposition flags through a project-local helper, `runtime.ComposerUtils.updateFlags`, instead of the Compose runtime's own routine. We want it, and the sibling wrappers, to rely on the Compose runtime for this. That keeps flag handling consistent with what the runtime expects.

Today `ComposableScreenContent.invoke` casts the first argument to `Composer` and null-checks the `Integer` second argument. It passes the constant 1 through `ComposerUtils.updateFlags`, then hands the result as the last argument to `PaymentComposables.PaymentScreen`, after the view model, the callbacks and `content`. The helper sits in a project package, `runtime`. Any adjustment it makes may differ from what Compose's `updateChangedFlags` in `RecomposeScopeImplKt` does. I need to check whether the two differ before assuming the call sites behave the same afterwards.

The change is to swap the import and call `RecomposeScopeImplKt.updateChangedFlags(1)` with the same constant, leaving argument order untouched. I would rather not patch the helper, since the runtime routine is the one Compose itself uses. The same swap is needed in every wrapper that calls the helper. Those callers pass constants such as 49, 385 and 196609, or computed values like `flags | 1` and `this.changed | 1`. Once no caller uses `ComposerUtils`, it can probably be deleted.

A test should check that each wrapper passes exactly the runtime's result for its input. For this class, the last argument to `PaymentScreen` should equal `updateChangedFlags(1)`.